Shimmer placeholders leave things behind when a view leaves the window. On the foreground path, the view's original foreground is wiped to null instead of being restored, which breaks CardView ripples and other custom foregrounds. The layout and attach listeners also stay registered after detach. In addition, when an ImageView that is already loading is reused for a new image load with shimmer, an older request can finish and overwrite it. Detach should fully undo the shimmer, and each new load should start clean.

In attachShimmerOverlay the detach branch of the OnAttachStateChangeListener sets v.foreground = null whenever the view is a CardView, already has a foreground, or clips to its outline. The saved previous foreground lives in `original`, but that variable is declared further down, after the listener is built, so the listener can't see it. My fix is to hoist the `original` declaration above the listener and restore it on detach. The later foreground-path code that fills `original` keeps working unchanged, and stop() still uses it.

The same detach handler removes the ShimmerStore entry, but it leaves layoutListener and the attach listener on the view. That probably leaks the drawable, and it restarts a shimmer on re-attach even though no store handle exists. I'll unregister both listeners there. Calling removeOnAttachStateChangeListener(this) from inside the callback should be fine, because View iterates over a copy of the listener list. The attach comment should then say "starts" rather than "restarts", since the shimmer no longer restarts on re-attach.

For ImageView.loadWithShimmer I'll clear any pending Glide request on the view before starting the shimmer. That stops a stale completion from clobbering the new one. I'll wrap the clear in runCatching, because Glide.with can throw for a destroyed activity context.

Tests should check three things. After detach, a CardView's foreground equals the one it had before. Re-attaching the view does not restart the shimmer. Calling loadWithShimmer twice shows only the second image.